The diary screen's code looks up the same views over and over within a single method. The diary ViewPager and the calendar view are each fetched through requireView().findViewById several times in a row, sometimes twice in one expression. This makes the code hard to read, means the same view-tree search runs more than once, and makes it easy for a later edit to touch two different lookups by mistake. I want each method to look up the view once and then use it, with no change to how the calendar, the pager or the full-mode toggle behave.

Right now several methods in DiaryFragment call requireView().findViewById for the same view more than once. In the date-selection handler, the ConfigurableSwipeViewPager with id vp_diary is looked up once to read currentItem and again to call setCurrentItem. The header click handler reads the calendar's mode and then assigns it, looking up CalendarView R.id.calendar each time. The adapter setup looks up the pager three separate times, to set the adapter, turn off swiping and set the starting item. onAllowCalendarFullModelEnabled does the same thing with the calendar. Each lookup walks the view tree, and the repeated long expressions hide what the code is actually doing.

My plan is to put each lookup in a local val, viewPager or calendar, right before its first use and work through that val afterwards. I'm choosing locals over a cached property or switching to the binding. A property would have to be reset when the view is destroyed, since a fragment can outlive its views. Moving to the binding class is a bigger change across the fragment and depends on how FragmentDiaryBinding exposes these ids, which I would need to check first. Locals keep the scope tight and leave the lifecycle alone.

There is one behavioural detail to handle. In onAllowCalendarFullModelEnabled the calendar lookup currently sits inside the if condition, after the !allowsFullMode check, so it only runs when full mode is turned off. Lifting it into a val before the if means it now runs on every call. That is harmless: requireView() is already required by the code that follows, and findViewById has no side effects. Still, if the view were missing, the failure would now happen a little earlier. The other methods keep their order: read currentItem or mode, then write. Smooth scrolling stays on for date changes (true) and off for the initial setCurrentItem(STARTING_INDEX + 1).

Nothing outside these methods needs to change. The ids, the types and the public callbacks stay the same, and the comments explaining the signed day offset and the disabled swiping still apply as written.

For tests, this is a pure refactor, so existing UI or instrumentation tests should still pass. If I add coverage, it should check a few things. Selecting an earlier date moves the pager back by the signed day difference. Tapping the header flips Compact and Full only when allowsCalendarFullMode is true. Withdrawing full mode while the calendar is Full collapses it to Compact and hides the toggle icon. After setup, the pager sits on STARTING_INDEX + 1 with swiping disabled.